When a timer start/stop job is cancelled, the broad exception handler in TimerController treats the cancellation as a failure. It logs it as an error and resets the timer to Stopped. Cancellation should propagate normally, so that cancelling the work does not corrupt the timer state or report a false error.

Inside TimerController, the start/stop branch runs in a coroutine and is wrapped in a catch of Exception. The handler logs "Error" and puts the timer back to Stopped with inSync true. CancellationException is a subclass of Exception, so a cancelled coroutine lands in this handler. That swallows the cancellation, so the coroutine does not stop cooperatively. It also rewrites the timer state on a path that was not a real failure. I put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. This keeps the existing recovery behaviour for genuine failures unchanged.

I could check for the exception type inside the generic catch instead, but a separate clause is clearer and is the usual idiom. The import is the kotlinx one, which aliases the Java class. A test should cancel the enclosing scope mid-operation. It should then verify that the cancellation propagates, that no error is logged, and that the timer is not forced to Stopped. Ordinary exceptions should still trigger the reset.